The observer classes behind the saved-search filters screen, and those on several other screens, implement an interface with an unclear name (p, with a callback a) instead of the standard lifecycle observer. They should be ordinary AndroidX LiveData observers, so they can be registered and read in the usual way without changing what they do.

Right now ActionObserver implements p<T> from n1.m.p and overrides a(t). The body casts the value to KClass<*>? and dispatches on it in a when, so a null or unlisted class falls through and does nothing. The interface name tells a reader nothing and ties these observers to a type whose meaning is unclear. Since androidx.lifecycle.Observer has the same single-method shape, the cleanest fix is to implement it directly and rename the override to onChanged. I am not adding an adapter that bridges p and Observer, because that would keep the unclear type alive.

The body stays exactly as it is, including the fall-through for null or unknown classes. The sibling observers on this fragment (NavigationObserver, EffectObserver, CommandObserver, LoadingStateObserver, DialogStateObserver) need the same change, as do the observers on the advert, search, region, filters and complain screens. Wherever these observers are registered probably needs a look, to confirm it takes an Observer. A test should attach ActionObserver to a LiveData, emit a listed KClass and check that its branch runs, then emit null and check that nothing happens.